Several anonymous listener overrides in On_airStudioActivity use meaningless parameter names such as arg0, arg1, arg2, i, i1 and i2. This makes the callbacks hard to read and to extend later. The parameters should carry the names the Android framework documents, with no change in behavior.

In On_airStudioActivity, the ViewPager.OnPageChangeListener attached to mViewPager declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The SurfaceHolder callback declares surfaceChanged(SurfaceHolder, int i, int i1, int i2). The bodies of these three overrides are empty, so the placeholder names do no harm today. But anyone who later adds logic has to look up which int is which, and mixing up width and height or the scroll offset is easy. I'll rename them to the framework's names: position, positionOffset and positionOffsetPixels; state; and format, width and height.

Parameter names are not part of a Java override's signature, so this is purely cosmetic, and no caller or test depends on it. I'm leaving onPageSelected and the other surface callbacks alone here, because their names are not among what I'm changing. The same cleanup is going into other activities' ViewPager and TextWatcher listeners so the naming stays consistent. A compile check is enough to verify it.